When the preview's YUV reading is stopped and then started again right away, the reading dies. The close that the stop schedules arrives a little later and shuts the memory file even though a new start has already happened. Frames from the camera's shared buffer stop reaching listeners. A stop followed at once by a start should leave one polling loop running on a live memory file.

Today stopYuvReadShareBuffer, while polling, clears isYuvLooper and posts MSG_CLOSE_BUFFER_YUV to run 50 ms later on the handler thread. The handler case for that message calls stopYuvReadShareBuffer again without any condition. If startYuvReadShareBuffer runs inside that window, it sets isYuvLooper back to true and queues a read. The late close then runs stop again: it sees the flag true, so it clears it and posts another close, which probably means the new loop ends and mYuvMemoryFile is dropped. A second problem is that the stale MSG_READ_BUFFER_YUV from the old loop can sit next to the new one, so two loops may run.

My fix is for the close case to check isYuvLooper while holding the camera's lock and to do nothing if a start has come in. I also make start, stop and readYuvShareBufferMsg synchronized, so a close can never run in the middle of a read, and I have start remove any pending read message before it sends its own. Listeners are called on the handler thread while other threads may add or remove them, so the listener lists in BaseCamera and BaseCamera2 move to CopyOnWriteArrayList. The test calls stop and then start, lets the close come due, drains the handler's looper, and checks that isYuvLooper is true and mYuvMemoryFile is not null.